The CORBA helper TypeCodes declare their primitive member and discriminator kinds with bare integer codes such as `TCKind.from_int(3)`. A reader has to remember what each number means and check it against the read and write calls by hand, and a wrong number is easy to miss. The TypeCodes should name their kinds directly. The encoding must not change.

In RetentionInfoHelper, `type()` builds the struct TypeCode with `maxLevels` and `fl` as `get_primitive_tc(TCKind.from_int(3))`. Kind 3 is `tk_long`, the same value `TCKind.tk_long` holds, so the named constant gives the same TypeCode. The magic number is the whole problem: nothing next to it says "long". So I'm swapping `from_int(3)` for `TCKind.tk_long` and leaving member order, names and the other members untouched. I'm using the constant and not a comment because the constant is checked by the compiler and a comment can drift.

The same pattern runs through the other helpers, so I'm fixing them together. Code 3 becomes `tk_long` in StorageGroupInfo, RetentionLevelInfo, ActionFailedEvent, Status, ErrorId, ServiceInfo, JobSpec and the ErrorMsg discriminator. Code 2 becomes `tk_short`, 5 becomes `tk_ulong`, and 11 becomes `tk_any`. The one trap is a hand mapping that swaps similar kinds, such as 3 with 5. A test should build each TypeCode and check that `equal` returns true against one made from the old integer code, so the wire type stays exactly the same.